In CyviFenParser, the static ObjectFactory field has a clipped, hard-to-read name, `vxmObjFactory`, that doesn't match the VXML elements it creates. Give it a clear, correctly spelled name so the code reads better and is easier to search. Marshalling behaviour must stay exactly the same.

CyviFenParser keeps one private static final ObjectFactory, currently called vxmObjFactory. The marshalling code uses it through createVXML(request) to wrap the request before writing it into a StringWriter, which then becomes the request text on execute. "vxm" looks like a clipped "vxml", and "ObjFactory" is an abbreviation that doesn't match the type name. I'll rename it to vxmlObjectFactory, which matches both the createVXML method and the ObjectFactory type. I'm keeping it a static field rather than making a new factory per call, because the factory has no state and sharing one is fine.

The field is private, so only this class can refer to it. I still need to check the whole file for any other uses besides the marshal call, because a missed one would break the build. The behaviour doesn't change, so no new test is needed. The existing tests that marshal a request and read back execute's request string should still pass.